Many getters on Playlist are named after something other than the field they return. hasSubtitleTracks actually checks for ad break settings. hasPrimaryAsset checks poll settings. getCategory returns the key, and getBitrate feeds the resume position. Code in the video director and elsewhere reads as if it were about subtitles, thumbnails or bitrates when it is really about ads and playback state, which makes it easy to misread and easy to break. I want every Playlist getter named after the field it returns, with all callers updated, and no change in runtime behaviour.

Playlist's getters return inherited TrackingBase fields, but the names rarely match. In VideoDirector, hasPrimaryAsset and getMetadata both mean pollSettings. hasThumbnail and getPlayerConfig mean slottedAds. hasSubtitleTracks is really getPlaybackInfo() != null, which is adBreakSettings. getCategory returns key, and getThumbnailUrl is used as the poster URL for the cast prompt. The content scene's playerState comes from Math.max(0, playlist.getBitrate()), which is a resume position, not a bitrate. The logic is sound. Only the vocabulary is wrong, and the class comment even admits that the getter name does not always match.

The fix is to rename each getter after its field and move every caller along with it. The names then become hasPollSettings/getPollSettings, hasSlottedAds/getSlottedAds, hasAdBreakSettings/getAdBreakSettings, getKey, getPosterUrl and getPositionDuration. I could add correctly named aliases and deprecate the old ones, but that leaves two names per field, and some old names collide with the new ones. That makes aliasing impossible anyway, so a clean rename is the only coherent choice.

That collision is the real hazard. getCategory currently returns key, but after the rename getCategory returns category, and the old getVideoUrl goes away. getDescription currently returns userAgentString and will return description. These keep the same String type, so a caller I miss still compiles but silently passes the wrong value. The cast prompt in VideoDirector must switch from getCategory to getKey, or CastUtil.showCastPrompt would start receiving the category. getId changes from returning deliveryType (a String) to returning id (a long). The compiler will flag most of those callers, but I should not rely on it. I need to audit every use of the reused names by hand, not just fix compile errors. ScenePlayer's notifyVideoReady and the two playlist log callbacks are the obvious places where several of these meet.

Inside VideoDirector the edits are mechanical, but I want to keep the checks identical. Several places are affected. setupAdLoader returns early when poll settings are absent or not enabled. createLiveAdBreak guards on poll settings twice and reads the ad URL from them. The live-ad loop runs from 1 up to the poll settings' ad count. setupAdScheduler, onBeforeLoad and the constructor branch on ad break settings. applyAdSlots branches on slotted ads. pendingAds stays !autoPlay && !hasAdBreakSettings(). Each replacement must map to the same field the old name did. Nearby comments still use the old wording, such as "no primary asset or disabled metadata" and "without subtitle tracks". They probably need a look so they don't contradict the new names.

Beyond this file, ScenePlayer, the cast and playlist load callbacks, and other unlisted callers need the same treatment. That includes the fallback timeout read (getStartTime becomes getAdFallbackMaxTimeoutMs), quality options (getPlaylistItems becomes getSubtitles), and the seek-preview check. Anything outside the module that calls Playlist will also break, so that needs checking.

Tests should pin each getter to its field, especially the reused names getCategory, getDescription and getId. They should assert that the cast prompt receives key and the poster URL. The video-ready info should carry id, key, description, category and delivery type in the right slots. Behaviour should be unchanged: an ad count of 3 yields three live ad scenes, and 0 or 1 yields one. The resume position is still clamped at 0 and applied only on autoplay when resumable. The ad loader stays null when poll settings are missing or disabled.